In SchemaGenerator, the public generateSchema overload names its JsonNode parameter firstRow. The name suggests only one row is read, yet the node is handed to sampling that looks at several rows. The parameter should be named for what it is, so callers and readers are not misled about how inference works.

The two-argument generateSchema receives the parsed JSON. When no user schema is given, it passes the node to sampleNodes together with config.sample and builds the type map from every sampled row. A later row can overwrite an earlier type. Calling the parameter firstRow contradicts this. The other overload already calls generateSchema with a variable named rootNode, so the parameter should probably be named rootNode too. That keeps the public method consistent with its caller and with the behaviour the comments describe.

This is only a rename. It changes nothing about how the method runs: the user-schema short-circuit, the sampling, and the first-seen ordering in the LinkedHashMap stay the same. Java parameter names are not part of the binary signature, so callers need no changes. I only have to update the one use inside the method. No new test is needed. Existing schema-inference tests should pass unchanged, confirming the rename did not alter behaviour.